On the task orders screen, tapping two status tabs quickly, before the first tab's orders arrive, can mix orders into the list. The first tab's late response lands in the second tab. Only the orders of the tab and page currently selected should be shown.

Right now loadUserOrderList clears paramMap, fills it from mLastIdx and mStatus, and fires the request. The succ callback passes any non-null PageBean straight to userOrderListSucc. Nothing ties a response to the state it was requested for. So if the user switches tabs, refreshes, or a newer page is requested while an older call is still in flight, the stale page is applied to whatever the fragment shows now. That is how "待完成" orders end up under "任务中".

My fix is to capture mStatus and mLastIdx in locals before sending the request. In succ I only call userOrderListSucc when both locals still equal the fragment's current fields; any other response is dropped. I prefer this to cancelling the in-flight request because it needs no cancellation support from AdplanOrderUserListIteractor. It also covers a refresh or a newer page, not just tab switches.

One edge case: re-selecting the same tab with the same cursor still lets both responses through. That only repeats identical data, so it is probably harmless. The error path likely has the same race and still needs a look.

The test should tap "待完成" then "任务中" before the first response arrives, settle, and assert that rvContainer contains the 任务中 order and not the 待完成 one.